The picker fragments crash when Android recreates them, for example after the device is rotated or after the process is restored. They only have constructors that take arguments, so the system cannot instantiate them. They need to survive recreation without crashing, even if the recreated copy is no longer wired to any open picker.

PickerTechFragment takes its selection bus, a MutableSharedFlow of (sign, person) pairs, as a required constructor parameter. When the system rebuilds a fragment it calls the no-argument constructor reflectively. This class has no such constructor, so recreation fails. PickerLMPersonFragment and RoomFragment have the same shape. I am giving the bus a default of a fresh MutableSharedFlow(). Kotlin then produces a no-argument constructor, because every parameter has a default. A rebuilt instance emits into a flow nobody collects, and that is acceptable: it belongs to no open picker.

Moving the bus into arguments or a shared ViewModel would be more correct, but the bus isn't parcelable and that is a larger redesign. RoomFragment also needs empty-list defaults for data and wanted. Other pickers with the same constructor pattern probably need the same treatment and still need a look. A test should recreate each fragment through the fragment factory, or simulate a configuration change, and confirm it inflates without throwing.